The Koin provider classes override invoke with opaque parameter names p1 and p2. This makes it hard to tell which argument is the scope and which is the parameters holder. Readers also have to work out from context what each `get` call resolves against. The names should say what each parameter is, and should match across all providers.

Today OmImpressionExposedFunctionProvider implements Function2<Scope, ParametersHolder, ExposedFunction>, and its invoke takes p1 and p2. It resolves OmImpressionOccurred and AdObject through p1.get and never touches p2. The names carry no meaning, so the comment about resolving from a scope that supplies an AdObject has to be mapped onto p1 by the reader. The other providers have the same problem, for example the OM finish-session provider, the dispatcher provider and the data-source providers. A couple of factory objects use yet another name, scoped.

I'll rename the parameters to scope and parameters everywhere, including the scoped variants, so every provider reads the same way. This is a rename only. The types, the overridden signature, the resolution calls, the qualifiers and the return values stay as they are, and so does behaviour. Kotlin may warn when an overriding parameter's name differs from the supertype's, because named-argument calls could be affected. Callers probably invoke these positionally, but that is worth a quick check. No new test is needed. The existing provider tests should still pass without changes, and a compile run confirms nothing else referenced the old names.